The Bluetooth and channel-management collaborators used by the service factory (the connection flag, connected-state, connected-devices, bonded-devices and state-collector sources, plus the channel users adder and inserter) are concrete classes that consumers depend on directly. That makes it hard to substitute fakes in tests or swap implementations without touching every consumer. We want these collaborators to be abstractions that consumers depend on, with the existing behaviour kept in separate implementations, and the factory wiring must keep producing the same working objects with the same constructor arguments in the same order.

Right now the service factory builds several small collaborators by calling their constructors directly. In the Bluetooth branch it creates ConnectionFlagSource, ConnectedStateSource, ConnectedDevicesSource and BondedDevicesSource, each from its own BluetoothRepository pulled from appComponent.bluetoothRepositoryProvider and cast. It also creates BluetoothStateCollector from a repository plus a LogSink. In case 10 it creates ChannelUsersAdder and ChannelUsersInserter from channelManagementRepository(). Because those names are concrete classes, everything receiving them is bound to one implementation, and fakes are awkward to use.

The plan turns each of these names into an interface and moves the current behaviour into a matching class with an Impl suffix. Existing type references in consumers keep compiling unchanged while now depending on the abstraction. Once the names are interfaces, the factory cannot instantiate them anymore, so every construction site here has to switch to the Impl class and the imports have to grow to match. I leave the original imports in place since the types are probably still referenced elsewhere in the file. Whether they actually are still needs a check.

I considered extracting interfaces under new names and leaving the classes alone. But then every consumer's declared parameter type would need editing, which is a much wider change. Keeping the familiar names as the abstraction limits the churn to construction sites. I am also not touching neighbours like ConnectionStateSupplier, DiscoveryRunner or VisibleUserSource. They stay concrete for now, and mixing them into this change would blur it.

The tricky part is the positional argument list right after these locals. The existing comment warns that several arguments are sources or suppliers over the same repository and that their order must match the constructor. Because the local variable names (connectionFlagSource, connectedStateSource, connectedDevicesSource, bondedDevicesSource, stateCollector) stay the same, the call that consumes them stays the same. Their inferred types become the Impl classes, which still satisfy interface-typed parameters.

One thing to verify is that the target constructor's parameters are declared with the interface names and not something narrower. Another is that no other code calls these constructors directly. Other factories, DI modules or tests probably do, and they will all break until updated to the Impl classes. I also have to make sure each Impl keeps exactly the same constructor signature. That means a single BluetoothRepository for the sources, repository plus LogSink for the collector, and the channel management repository for the adder and inserter.

For tests, I want the factory to still produce the Bluetooth service and the case-10 view model without class-cast or instantiation errors. The objects handed to consumers should be the Impl types wrapping the expected repositories. For consumers, a test should prove a hand-written fake of each interface can be injected in place of the real source. That confirms the abstraction is real and not a leftover concrete dependency. I would also keep an assertion on argument ordering where feasible, since swapped sources of compatible type would otherwise compile silently.